The web-page activity refers to its dialog builders and its menu-item helper by short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These do not match the support library's public API, so the class does not build and its behaviour is hard to follow. I want the location-permission explanation dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator on the menu item to work through readable, public Android APIs. The code should compile, and each dialog should plainly show its title, message and buttons.

This activity builds two dialogs and toggles the refresh menu item, all through classes and methods with one-letter names. In the geolocation path, when a rationale is needed, it creates android.support.v7.app.c.a, calls .b with the rationale message, .a and .b with the same clickListener, and .a with an OnCancelListener that calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). It then calls .a().show(). In the page-error path, guarded by isResumed && !isFinishing(), it creates a builder, calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and a().show(). The two refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names resolve against the public support library, so the code cannot compile as it stands.

I have to work out what each short call means from its argument types and order. In the offline dialog, the first string call is plainly the title and the second is the message. The String-plus-listener calls with "Retry" and "Cancel" are the positive and negative buttons. The final no-argument call produces the dialog, so it becomes create(). In the rationale dialog the same pattern holds: the CharSequence goes to setMessage, the two listener calls are the positive and negative buttons, and the listener-typed call is setOnCancelListener. The rationale buttons were passed no visible label, so I supply android.R.string.ok and android.R.string.cancel. I should check that clickListener tells the buttons apart by `which`, probably by comparing against BUTTON_POSITIVE. Otherwise both buttons would do the same thing.

For the builder I use the framework android.app.AlertDialog.Builder rather than the appcompat one. The API is identical, and it avoids depending on a v7 artifact I cannot confirm is on the classpath. The cost is that the dialog takes the platform theme rather than an AppCompat-styled one. For the menu item the file already uses support v4 classes such as ActivityCompat and ContextCompat. MenuItemCompat from that same library is the natural fit, and it keeps working on older API levels where MenuItem's own expand and collapse methods are missing. I take g.b as expandActionView and g.a as collapseActionView, because the surrounding methods probably start and stop the refresh indicator. That pairing is an inference, and I should confirm it against the call sites.

The edge cases mostly stay as they are. The null check on refreshMenuItem remains, the offline dialog still appears only while the activity is resumed and not finishing, and Retry still reloads only when currentUrl is non-null. Dismissing the rationale dialog without a button still denies the request through the cancel listener. Other activities in the project probably use the same unclear builder names and need the same treatment, and that still needs a look.

A test should first confirm the class compiles. For the offline dialog, it should check the title and message text, that Retry reloads currentUrl, and that Cancel dismisses. For the geolocation rationale, it should check that OK leads on to the permission request, and that Cancel or back ends in pendingGeoCallback receiving false. It should also check that starting and stopping a page load expands and then collapses the refresh action view.